The industry spinner setup in the sales statistics fragments uses a cryptic local array name, "lt", which hides what the array holds. It should be renamed to something descriptive so the method reads clearly to maintainers. Behaviour must not change.

In populateIndustrySpinner, when productData and its industries list are both non-null, the code allocates a String array the size of that list and copies each industry into it. It then hands the array to a StringSpinnerAdapter built with R.layout.simple_spinner_item. The array is called "lt", which says nothing about its contents. Naming it industryNames makes both the copy loop and the adapter call self-explanatory.

This is a pure rename inside one method. The array's declaration, its assignment in the loop and its use in the adapter constructor all have to switch together, or the code won't compile. The loop bounds, the null guards and the selection handling that follows stay as they are. SalesStatisticsVanFragment has a similar method with the same "lt" name, so I'm renaming it there too for consistency. While I'm at it, I'm giving the single-letter parameter "g" in containsProduct a clearer name. No new test is needed, since behaviour is unchanged. A successful compile plus existing spinner behaviour is enough to confirm it.